The order detail observer has fallen out of step with the surrounding code. It reads the deeplink's old type field and leaves the screen through the fragment's navigator on error. Both need to match the current deeplink model and Navigation API so the screen builds and behaves consistently. Web-view deeplinks should still open, and errors should still return to the previous screen.

In the success branch, this closure finds a deeplink result that has non-null parameters. It then switches on `this.type` to decide whether "ExternalWebView" or "WebView" opens a web view with our custom back icon. The deeplink model's field is now `pageType`, as the cancellable list observer already uses. So the `when` has to read `pageType`. The two string cases stay the same. Any other value still opens nothing.

In the `OnError` branch, we hide loading, show `t.msg` or the Turkish fallback, and then call `fragment.navigator.goBack()`. Other fragments, such as cancellable success, now go through `findNavController()` directly instead of a fragment-held helper. So I switch to `fragment.findNavController().popBackStack()` and import it. This probably keeps the same go-back result without depending on the navigator property. It needs the fragment attached to a NavHost, which I'd confirm. A test should pin that a WebView-typed result opens the web view, and that an error shows the message and pops the back stack.